On the shipped circuit, a car sliding along the road's edge can end up with no ground triangle at all. This happens on a stretch where three triangles of the ground mesh meet the edge. The camera's ground probe asserts that the car always has a triangle under it, so this case breaks it. Snapping a car to the ground mesh must always leave it on some triangle, even when it slides along the mesh boundary. This case needs a regression test so it stays fixed.

The walk over the ground mesh runs in `NavMesh.snapToMesh`. It takes a target position and a `TouchState` holding the current triangle in `key` and the current `x`/`y`. It steps across triangles through their `uvIndices` neighbour links, and -1 marks an open edge. In the failing stretch the walk gives up and leaves `key` at -1. The camera's ground probe then trips its assertion. I want a test that pins this exact geometry. Loading the whole track would hide which triangles matter, so I build a small `NavMesh` by hand. It gets five `ShortTriple` vertices set through `sizeX`/`sizeY` and three `FaceData` triangles. Each triangle has `flags` 1, its vertex indices and its neighbour links, with -1 on the outer edges. I also set `scaleShift` to 4 and `flagMask` to -1 so that every triangle counts as walkable.

The contact starts on triangle 0 at its recorded position. The target is given in the same <<8 fixed-point form, and it lies past the boundary, so the move is a slide along the edge and not a clean crossing. The test asserts only that `key` is not -1 afterwards. Which triangle the car ends on is an implementation detail of the clamping, and the probe only needs some triangle. Nothing else in this file has to change.